The hand-written serializer for ProgramDataRecord, like several sibling serializers and data classes, handles its timestamps through types whose names (o_2, f_2) say nothing about what they are. Nobody can tell from the code what instant type or wire format last_update_at and program_start_at use. I want these timestamps to use the standard kotlinx-datetime Instant with its ISO-8601 serializer, and unknown-field errors raised the same way across every serializer. Already stored and exchanged records must keep decoding exactly as before. Readable, standard types matter because these serializers are maintained by hand.

ProgramDataRecordSerializer is a hand-written GeneratedSerializer with three elements. Element 0 is data, written through ProgramDataSerializer. Element 1 is last_update_at, which is decoded as non-null. Element 2 is program_start_at, which goes through decodeNullableSerializableElement, so an explicit null is accepted. Both timestamps share one serializer, f_2.a, and are held in variables typed o_2. On output, element 2 is written only when shouldEncodeElementDefault says so or the value is non-null. Any other element index throws UnknownFieldException(idx).

The problem is readability and maintenance, not behaviour. It is unclear what o_2 and f_2 are, and the same pair shows up in HoodieDiscountSerializer, HallOfFameSerializer, Achievement and AchievementRecord. I plan to use kotlinx.datetime.Instant for the variables and InstantIso8601Serializer wherever f_2.a appears: in childSerializers, in both decode branches and in both encode calls. The structure stays the same. I also update the comment in childSerializers so it names the real serializer. I considered keeping a local alias over the old names, but that would leave the next reader just as confused. Converting at the edges would add code that does nothing useful.

For the unknown-index branch I throw through UnknownFieldExceptionBridge.create(idx) instead of constructing UnknownFieldException directly. The other serializers make the same swap, so every hand-written serializer builds this error in one place. I still need to confirm that the bridge produces the same exception type, or at least a SerializationException with a comparable message. Callers that catch this error should not notice the change.

The edge case that worries me most is the wire format. Records are already persisted, so InstantIso8601Serializer has to read every string the old serializer wrote, and it should write the same form. Probably both are ISO-8601, but I have to confirm that against real stored data before trusting it. Nullability has to stay as it is. last_update_at remains required and non-null, and program_start_at remains optional, nullable and omitted when null unless defaults are encoded. The ProgramDataRecord class itself, along with anything that builds or reads these fields, probably needs its property types switched to Instant too. The project also needs kotlinx-datetime as a dependency if it does not already have it.

Tests should do the following:
- Round-trip a record with program_start_at set, and another with it null. The null case must not write the key under default settings.
- Decode an input where program_start_at is an explicit null, and one where the key is absent.
- Decode a sample of previously stored JSON and check that the Instant values match.
- Confirm that a missing last_update_at still fails.
- Exercise the unknown-index path in a custom decoder and check the exception type it raises.